The product screen ignores the product's kind. Single products, shade (swatch) products and build-your-own-kit products all get the variant grid with the gift-card recipient form, which is wrong for everything except gift cards. Each kind should get its own layout, with gift cards and any unknown kind keeping the current grid.

Two related flows also lose data. Opening "more images" never passes the product id. Writing a review never passes the bag quantity shown on the cart badge. Both should carry the real values. Leftover unused state in the fragment should go.

Today `onProductLoaded` always calls `bindProduct(product, productSource)`, whatever the product is. The fragment already has binders for the other kinds: `bindProduct4`, `bindProduct3` and `bindProductDataV1`. `ProductKind` also defines `singleProductType`, `swatchesType` and `selectionType`. Nothing routes to them, so every product falls into the generic grid-plus-recipient binder.

I'll switch on `product?.sugar_type` inside `onProductLoaded`:
- single product goes to `bindProduct4`
- swatches go to `bindProduct3`
- selection (kit) goes to `bindProductDataV1`
- everything else goes to `bindProduct`

The `else` branch keeps gift cards and unknown types on the existing path, so those don't regress. It also catches a null product, because `sugar_type` is read through a safe call. `bindProduct` already received a nullable product, so a null there behaves as it does now.

I considered dispatching later, inside `bindProduct`. Choosing at the single load callback is clearer, and it leaves each binder unaware of the others. A short comment will record which kind maps to which binder, since the binder names don't say it.

While in this area I looked at the fields these flows read. `currentProductId` appears to be declared but never assigned in this class, so the "more images" handler always puts no `Product_Id` in the bundle. I'll read `product?.id` instead, which is probably the loaded product the fragment already holds.

The write-review branch has the same problem. It reads `textViewBagCount`, which looks never assigned, so `Bag_Quantity` is never sent. I'll read the cart badge view, `cartBadgeView`, which probably is bound. The existing rule stays: the key is sent only when the badge text is non-empty, rather than sending 0. A non-numeric badge still throws inside the existing try/catch, as before.

With those reads moved, several fields have no readers left and can go:
- the adapters
- `currentProduct`
- `productOptionsGiftCard`
- `bindingHelper`
- `variantsLiveData`

Removing their declarations is safe only if nothing else in the project references them, and the compiler will confirm that.

Tests should pin down three things:
- each `sugar_type` value reaches its binder, and a null or unknown type reaches `bindProduct`
- the images bundle contains the loaded product's id
- the review bundle contains `Bag_Quantity` equal to the badge number when the badge has text, and omits the key when it is empty